Marking a Koin bean definition as a view model goes by several names across the feature modules: markAsViewModel, markViewModel, and registerDefinition. This makes module setup confusing to read and easy to get wrong. I want every module to use one consistently named call for this.

In this module, each view-model bean is built from its definition object, given the factory kind and passed to moduleBuilder.declareDefinition. Right after that, AppExtensionsKt.markAsViewModel is called on it. That happens once for the main medications view model and once for MedicationSearchViewModel. The repository bean gets a Single kind, is added directly on the builder and is never marked. Other modules do the same marking through markViewModel or registerDefinition. The cause is simply an unsettled name for one helper.

I'm standardising on setIsViewModel everywhere, because it reads as setting a flag on the definition. That also lets me drop the older variants. In this file I only switch the two calls and keep the declare-then-mark order the comment describes. The repository stays unmarked. The sibling modules need the same rename, and the module-building call loses its trailing argument of 3 and is called as createModule at the call sites I have. Any remaining callers of the old names still need a look. A test should check that both view-model beans end up flagged and the repository does not.